The options panel on the create-breakout-rooms page builds three toggle rows that each carry a numeric input: room capacity, the auto-close time, and the countdown after closing. Each row repeats the same long item construction, and only its strings, state field, input cap and controller callbacks differ. This makes the panel hard to read and easy to get subtly wrong when one row is edited and the others are not. I want these rows expressed compactly, with each row's real differences easy to see. What they display and how they respond must stay exactly the same.

Right now the options panel creates each input-bearing row by calling BoOptionsItem with a ZmBoOptionsItem. That item sets optionTitle and inputOptionTitle through stringResource, sets hasInputOption to true, and fills in isChecked, maxInput, inputValue, onInputChanged and onSwitcherClicked. The capacity row, the closing-time row and the countdown row each spell all of this out. They differ only in two string resource ids, which boConfigsState field feeds isChecked and inputValue, the cap (500 for capacity, 10000 for the other two), and which controller methods the two callbacks call.

The trouble is the boilerplate around those differences. Each block spreads over eighteen lines, and the values that matter get lost in the fixed fields. Copying a block to add another row, or editing one in place, invites drift. Someone could forget hasInputOption, or change one block's structure but not the others. The explanatory comments above each row stay as they are. They describe what each row displays and where edits go, and that behavior does not change.

I'll add a small private @Composable helper in the page class. It takes the title resource id, the checked state, the input-title resource id, maxInput, inputValue and the two callbacks, and it builds the BoOptionsItem internally. It has to be a composable and not a plain function that returns a ZmBoOptionsItem, because stringResource can only be called during composition. Passing resource ids keeps the call sites short. I also considered driving the three rows from a list of configurations in a loop. That would hide the Spacer that sits between the capacity row and the time rows, and it would separate each row from the comment that explains it. Three explicit calls read better. I'm also leaving BoOptionsItem and ZmBoOptionsItem alone, because other callers in the panel probably use them for rows without an input, and those should not change.

I'm putting onSwitcherClicked last so it can go as a trailing lambda, and passing onInputChanged by name. Since onSwitcherClicked is the final parameter, the trailing lambda always binds to it and can never land on the input handler. Each call site has to keep its exact values: 500 for capacity and 10000 for both time fields. The isChecked sources also stay the same: enableUserConfigMaxRoomUserLimits, enableTimer and countdownAfterClosing. Each input callback still goes to the same method: onUserRoomNumChange, onPreCreateDurationChange and onPreCreateRoomLimitChange.

I'm keeping the switch callbacks exactly as they are: toggleAllowRename, toggleAllowAnnotate and toggleAllowReturnToMainSession. This is a structural change, and I don't want a behavior change hidden inside it. Still, those method names do not obviously match the options they are attached to. That wiring deserves its own look and should not be quietly altered here.

A test should show the panel renders the same as before. Each of the three rows should show the same option title and input title, show the current value from boConfigsState, and reflect the same checked field. Typing into each field should reach the same controller method as before, and the 500 versus 10000 caps should still apply. Tapping each switch should call the same controller method it calls today. A Compose UI test that checks these routes for all three rows would catch a mistake in the parameter order of the helper.